The chart-update code in the data fragments casts the chart's data to LineData even though the getter already returns that type, and also casts a findViewById result to View. These casts are noise and trigger IDE warnings. They should go, with behaviour unchanged.

In GoodsDataFragment's data-setting path, the code checks whether the chart already holds a data set. It then takes the first set, replaces its values and label, adjusts the x-axis label count and minimum, and calls notifyDataChanged and notifyDataSetChanged. Every access after the null check goes through the cast ((LineData) mLineChar.getData()). Since mLineChar is a line chart, getData() probably already returns LineData, so the cast is redundant. The outer (LineDataSet) cast on getDataSetByIndex(0) still matters, because that method returns an interface type, so I keep it.

The same pattern appears in OrderDataFragment and CustomerDataFragment, so I drop the cast the same way there. In DataStastisticsMainActivity, findViewById already yields a View, so that cast can go too. None of this changes runtime behaviour. The only check needed is that everything still compiles with the declared chart type. A test should confirm that the chart refresh still updates the label and axis when data already exists.